The location-settings permission dialog does not work. Tapping its settings button does not reliably open the matching settings page and can crash instead, and the dialog is out of step with the shared dialog base it builds on. It should compile against that base, show the same title and button texts as now, dismiss on "No thanks", and open the right settings for the requested location level.

Today `LocationSettingsDialog` extends `BaseActionDialog` and overrides `title`, `primaryButtonText`, `secondaryButtonAction` and the rest. These probably do not match the hooks the shared base dialog declares, which use the `get…` names (`getTitleText`, `getOnPrimaryAction`, and so on). I plan to import `BaseDialogFragment` under the alias `BaseActionDialog` so the class declaration stays as it is, and rename the overrides to match. The bigger fault is the primary action. `LocationSettingsClickListener` reads `dialog.viewLazy.value` and casts it to `LocationSettingsLevel`. That value is not the level, so the cast throws. Meanwhile `args` is private, and its thunk (`DispatchingThunk` kind 3) returns `btnYes` from the bundle rather than the level.

I could pass the level into the listener's constructor. But the listener already receives the dialog, and the lazy `args` already exists, so the smaller fix is to make `args` readable from outside the class. The thunk then returns `LocationSettingsDialogArgs.level`, and the listener switches on `dialog.args`. `args` stays lazy, so it is only read once arguments are attached. Touching it before that would make `requireArguments` throw. Tests should check three things. The primary button with `LocationSettingsLevel.APP` opens the app settings page. The secondary button only dismisses. The title and button strings stay the same.